AccountUpdatePresenter still sends account patches through PatchAccountApi and reports to the AccountUpdateView from the view package. The account module's other presenters (nickname, password, email binding) are being moved onto the request classes in the c package and the view interfaces in the callback package, so this presenter becomes the odd one out. Bring it into line so the account-update screen keeps working: same "type"/"json" patch payload, same success and failure messages, loading dismissed, and the screen refreshed after a successful update.

Today the presenter builds a Bundle with "type" set to "patch" and the entity serialised by fastjson under "json", then starts a PatchAccountApi with a shared updateCallback. On success the callback calls showMessage("更新成功"), dismissLoading and onUpdateSuccess on the view. On failure it calls showMessage("更新失败") and dismissLoading. applyUpdate pushes the entity to the view through showAccountInfo and then dismisses loading. All of this assumes the view-package AccountUpdateView, while NicknamePresenter, PasswordPresenter and EmailBindPresenter are switching to c-package requests and callback-package interfaces.

I keep the presenter's logic and payload exactly as they are and only swap its collaborators. The request becomes UpdateExtendedInfoRequest, which takes the same callback-and-bundle pair. The view type becomes the callback-package AccountUpdateView. Its methods map one for one: onError carries the message text, onFinish2 ends loading, onRefresh replaces onUpdateSuccess, and onUpdated replaces showAccountInfo. The names onFinish2 and onRefresh are unclear, but onFinish2 matches what NicknamePresenter and PasswordPresenter call and onRefresh is close to PasswordPresenter's onRefresh4, so I follow them rather than adding new view methods of my own. One thing needs a look: the success text now goes through onError, so the screen implementing the callback interface should show it as a plain message and not style it as an error.

Whatever implements the callback-package AccountUpdateView has to provide these four methods. Its implementers and any remaining users of PatchAccountApi probably need updating alongside this. A test should check three things. The request gets "type" "patch" and the JSON of the entity. Success calls onError with "更新成功", then onFinish2, then onRefresh, in that order. Failure calls onError with "更新失败" and then onFinish2, and never calls onRefresh.